When a silent push asks for a geofence refresh, the job decides whether geofencing is enabled with its own permission check. That check can disagree with the rule the rest of the SDK now uses: precise location is required, and on Android 10 and later background location is also required. The job also never reports that it has finished. The push path should follow the same geofence rule, and the job should tell the system when its work is done.

Right now the job builds a GeofenceCheck over a PermissionChecker and asks isEnabled() before it passes geoFenceResult to refreshProfile. The coordinator's activity-resume path is moving to a shared capability check backed by device info. That check requires ACCESS_FINE_LOCATION and, when the API level is 29 or higher, ACCESS_BACKGROUND_LOCATION. If the push path keeps its own check, the two triggers can disagree about the same device. So I'm using the same CapabilityChecker with a DefaultDeviceInfo rather than patching the old checker. That keeps one definition of geofence capability. Below API 29, fine location alone is enough. The comment on the refresh condition needs to name the new checker.

The coroutine runs delayFetch and then refreshProfile, but nothing signals completion afterward, so the system probably holds the job until it times out. I'll call jobFinished(params, false) inside the coroutine after the refresh, so it runs only once the delayed work is done. Because coordinator is a nullable call, it still runs when there is no coordinator. The JSONException and other early-exit paths still need a look to see whether they finish the job properly.

Tests should pin down three things. Geofencing is off without fine location. On API 29 or higher it is off without background location. jobFinished fires exactly once after refreshProfile.